The contact search screen's code is harder to read than it should be. Some local names are unclear, such as a Retrofit service called k_service. In the item click handler, a local named dataBean hides the activity's dataBean. The view state is set with a bare -1 instead of a named state. A debug log takes three lines to serialise and print the response body. The screen should behave exactly as it does now, with names and constants that say what they mean. This matches the same tidy-up going on in the other activities.

The search request in this activity builds a Retrofit client and creates the service into a local called k_service. It sends the access token, the keyword and the team id as a string. In onResponse it calls multiStateView.setViewState(-1), then builds a Gson instance into a local only to log the body through a throwaway string. The item click listener declares a local dataBean for the picked contact. That name shadows the activity-level dataBean, which supplies the team id, so a reader can easily mix up the team-bearing object and the contact.

My plan is plain renames with no change in behaviour. k_service becomes service, the same name CreateTeamActivity and OrganizationalActivity use. The contact local becomes contact, so dataBean again means only the activity's object. The Gson log collapses to Log.e("body", new Gson().toJson(body)). For the view state I want MultiStateView.VIEW_STATE_UNKNOWN. That only keeps behaviour if the constant equals -1, and I need to check it in the MultiStateView class before relying on it. Otherwise the state the screen falls into could change. Adding a comment next to the magic number would be the other option, but a named constant stays correct if the value ever moves.

Everything else stays as it is: the null-body toast, the rule that only code 0 replaces the list, and the position - 1 lookup in the click handler. Since nothing should behave differently, a test would check that a search still fills the list and sets the view state to the same value as before. It should also check that clicking position 1 still opens the call dialog for list[0]'s name and phone.